The goods-return bill screen no longer builds against the network request helpers, which now seem to expect concrete HashMap parameter maps rather than the Map interface. The screen's draft/submit and default-warehouse lookups should compile and send the same parameters as before.

In GoodsTuiGhdAddActivity, the submit path stores the result of getParamsMap() in a Map<String, Object>. It then adds bizType and status, where status is "0" for a draft and "2" when submitting. getDefaultWarehouse builds an empty new HashMap<>() but declares it as Map<String, Object> before passing it to NetManager.getInstance().requestGet for /scm/warehouses/forSelect. The request helpers, and probably getParamsMap, now work with HashMap<String, Object>. A variable typed as Map can no longer be passed where a HashMap is required, so the build breaks.

The smallest fix is to declare both locals as HashMap<String, Object>. I could cast at the call site or widen the helper signatures back to Map, but the sibling screens (GoodsGhdEditActivity, ChongXiaoActivity) are moving to HashMap<String, Object> too. Matching them keeps things consistent. Runtime behaviour stays the same: the keys, values and empty warehouse query do not change. A test should confirm that the screen compiles, and that a draft still sends status "0", a submit sends "2", and both send bizType.